The market making pane no longer fits the workspace framework it sits on. The shared APIs it relies on have new names: the settings defaults helpers, the base pane's command hook, the popup display call, and the frame undo snapshot type. So the pane fails to build, or would stop getting menu commands. The pane should keep behaving exactly as before. Preferences, font size, hide frame and theme application should all work. Undo and redo for applied preferences should still work, and stored defaults should still be read and written. Only its calls should change, to match the current framework.

Today the pane works through the old framework names. To build a fresh settings object it calls MarketMakingSettings.loadDefaultSettings. It persists defaults through saveDefaultSettings, both when a theme is applied and when the default font size changes. It overrides onAction from the base content pane to route "Preferences", "Increase Font" and the hide-frame command, and falls back to super.onAction for everything else. In showPreferences it opens the dialog with showFor(this, true). If the dialog was applied, it takes a FrameSnapshot before and after copying the settings and loading them into the pane, then registers that pair with UndoManager.

The framework these come from has been reworked around a common vocabulary. MarketMakingTheme now calls loadDefaults and saveDefaults, and PreferencesDialog now calls saveDefaults. Other panes such as MimeVoPanel now override handleCommand instead of their older action hooks. So the pane's calls point at names that no longer exist. The onAction override worries me most. It carries @Override, so it should fail to compile rather than quietly stop receiving commands. Still, I want the rename to be complete, including the super call in the fallback branch, so unknown commands keep reaching the base class.

I'll change only the call sites: loadDefaults and saveDefaults, the handleCommand override and its super call, showPopupOnTop for the preferences dialog, and StringKeyUndoAction, built from getFrameName(), in place of FrameSnapshot, along with the import swap. I could wrap the old names in local adapters, but that would leave this pane out of step with its siblings and hide the real API. A straight rename keeps the logic the same. Defaults are still loaded into a temporary settings object before the order, risk and schedule settings are carried over. The undo pair is still captured only when preferences.isApplied() is true. The snapshots are still taken before copyFrom and after loadSettings. The Throwable handlers around the theme and font-size saves stay as they are. I still need to confirm that StringKeyUndoAction, given a frame name, captures the frame state the way FrameSnapshot did. If it captures at construction, the ordering around copyFrom keeps undo and redo meaningful.

Tests should pin down a few behaviours. Each known command string still reaches its handler, and an unknown one reaches the base handleCommand. Applying preferences records exactly one undo/redo pair that restores the prior settings, while cancelling records none. Applying a theme and increasing the font size both persist through saveDefaults, so a new pane picks up the stored values. Other callers of the old names in unseen files probably need the same sweep.